The upload manager talks to the Alibaba OSS SDK through names that say nothing: a client type called c_2, a credential base called d_2, a configuration class d.a.a.a.a.a set up through methods r, u, s and t, and callbacks whose methods are just a and b. No one can tell which timeout or limit is being set, or which callback means success and which means failure. I want the upload code to use the SDK's own public class and method names, with upload behaviour, client settings and error reporting left exactly as they are.

Today the manager creates its client configuration only once, when none exists yet. It sets two values of 20 * 1000 ms, a 3 and a 5 through r, u, s and t. After a fresh attestation arrives, it builds an AttestationCredentialProvider and then a c_2 client from the app context, the endpoint just stored in config, the provider and that configuration, and only then calls uploadPending. Each file becomes a ResumableUploadRequest with 128 * 1024 as the last argument. The request gets a progress callback that turns bytes into a percentage, and a ResumableUploadTask gets a completion callback that reports 1006 for a client exception and 1007 otherwise. The provider's a() builds an e_2 token from the attestation's key id, secret, security token and expiration, or returns null when there is no attestation.

The logic is fine. The problem is that nothing in these names tells a reader what they mean. To know that s(3) caps concurrent requests, you have to already know it. The provider comment even describes the token as "a new e_2". I want every reference to resolve to the SDK's public API: OSSClient, ClientConfiguration, OSSProgressCallback with onProgress, OSSCompletedCallback with onFailure and onSuccess, OSSFederationCredentialProvider with getFederationToken, and OSSFederationToken.

The risky part is the configuration setters. I read r as setConnectionTimeout, u as setSocketTimeout, s as setMaxConcurrentRequest and t as setMaxErrorRetry, and I have to confirm that order before relying on it. A swap would still compile. Exchanging the two timeouts would change nothing, since both are 20 * 1000. Exchanging s and t would quietly give three retries and five parallel requests, so that pair is the one to check carefully. The callbacks are less risky. Each one keeps @Override, so the compiler rejects a wrong method name. onFailure and onSuccess also take different parameter types, which means the bodies cannot end up under the wrong method.

I could leave the odd names and add comments, or hide them behind a small wrapper of my own. Both keep the unclear references alive and add code that has to stay in step with the library. Using the library's own types is the smallest change and makes the file read like any other OSS client code.

The rename touches more than this file. ResumableUploadRequest and ResumableUploadTask in app.upload.oss take the client, the progress callback and the completion callback, so their signatures probably need to accept the renamed types; I still need to check that. The build probably has to declare the OSS SDK so that its packages resolve. The same clean-up is happening elsewhere at the same time: AttestationRequester moves to subscribeOn, observeOn and subscribe, ImageLoader moves to RequestOptions and RequestBuilder, and SignInterceptor moves to getPackageName, getStringOrDefault and getInt. The renames in those helper classes have to exist under the new names for everything to compile together. Behaviour that has to stay the same includes building the client only after the endpoint is updated, the null return from the provider, and the log strings.

A test should fix the configuration values: connection and socket timeouts of 20 * 1000, a concurrency limit of 3 and a retry limit of 5. It should check that the provider returns a token carrying the attestation's four fields, and null when it is built with none. It should also check that a client exception reaches the listener as 1006, a service exception as 1007, and that no listener is called when none is set.